"再来一单" on a past order, and a company's "直接发货", should open the order form with that company already chosen, so the user can complete the order without picking the company again. Today nothing in the tests checks this, so the behaviour could quietly break.

The appoint form starts from an Intent carrying the company's id, head, name and ship extras. When those are present it should show the company block, companyinfo, as visible rather than asking for a company. The existing tests cover things like the payment-way dialog, but none starts the form from a repeat order or a direct shipment. I want a test that pins this entry point down.

The test logs in, saves an address, and starts AppointActivity with id "2", an empty head, a name and a ship contact. It asserts that companyinfo is VISIBLE. It then picks the start and end points from the first row of CommonlyUseAddressActivity. Submitting should stop on "请输入货物重量", which shows validation moves past the company step. An empty head is a reasonable edge case to keep.

Alongside this, the in-transit list test checks that tapping a caller's main view starts an activity with id "1", so the entry points are covered together.